The inventory cleaner's helper that decides whether a slot's stack stays is named as if it flagged junk, while its comment and use show it returns true for stacks worth keeping. Anyone reading the loop misreads the logic. The name should say what the result means.

In the update loop of InvCleaner, each slot is checked and skipped with continue when the helper returns true. Only slots that fall through are added to uselessItems. The helper's own comment says it returns true when the stack is worth keeping. So the method behaves correctly, but the name isUseless says the opposite. As a result, "if useless, continue" looks like a bug, and a later maintainer could invert the condition and end up throwing away good items.

I am renaming it rather than negating its return value. Flipping the result would mean inverting every return inside the method body, which risks a real behaviour change. A rename touches only the declaration and the single call site in the loop, so the keep/discard behaviour stays exactly the same. Other call sites probably don't exist since the method is private, but the compiler will catch any that do. A test should confirm that the same slots end up in uselessItems before and after the rename.